The bitmap-to-file helper in the image package is named FileUtil1. The trailing digit makes it look like a stray copy and is confusing to find and use. It should carry a plain name, and callers such as the task detail upload should keep working unchanged.

In TaskDetailFragment, the upload handler turns the picked image into a file by calling FileUtil1.bitmapToFile on ImageUtils.getBitmap(picturePath) with the fixed name "userIcon.jpg". It then posts that file as "images[0]" to Config.do_uploads. The helper itself is a final class with a private constructor that writes a bitmap to a JPEG in the cache directory. Its only problem is the name. The "1" suffix is unclear and suggests a duplicate.

I am renaming the class and its constructor to FileUtil and keeping it in com.velriria.bishang.ui.image. I am not adding a new wrapper and leaving the old one in place, because that keeps two names for one thing. In this fragment only the import and the single call site change. The behaviour stays the same: same bitmap, same file name, same form field.

Other callers of FileUtil1 elsewhere in the project probably exist and need a look so the build still compiles. I also need to check that no other class called FileUtil in another package clashes in files that import both. A simple test should confirm that FileUtil.bitmapToFile still produces a readable JPEG with the given name.